RegisterPhoneFragment no longer matches the logging and widget contracts it depends on. It overrides the log-item hook as a Kotlin property and imports CustomInputView from the old vn.privavel package. It needs to line up with the other fragments again so the extra-product register flow builds and keeps logging the bill number.

Today RegisterPhoneFragment overrides provideLogBehaviourItemProperty as a val with a getter that builds a fresh LogBehaviourItem and sets billNumber from the "bill_number" argument on every access. The base class, BaseLogFragment, now declares getProvideLogBehaviourItemProperty() as a function returning LogBehaviourItem?. The logging contract probably expects that method form, so the property override no longer lines up. CustomInputView has also moved to vn.brivinia.mytvb2c.widget. I'm following the same mechanical conversion used in HstOtpFragment, CancelExtraProductPasswordFragment and SportNotificationFragment rather than inventing something new.

I'll turn the getter into an expression-bodied override of getProvideLogBehaviourItemProperty() and keep the apply block. That keeps the read-on-each-call behaviour the comment describes. I'll also update the import. Any callers here that read the property by name, possibly inside InputFragment, still need a look, since they would now have to call the method. A test should check that each call returns an item whose billNumber equals the argument passed to newInstance.